The string-builder helper in the UI string utilities has a vague name that doesn't say it starts a builder from an existing string, so callers are hard to read. It should be renamed to describe that clearly, with every call site (including the request logger) updated and behaviour unchanged.

In RequestLogger, UiStringHelper.newBuilder is called twice. It seeds a builder with requestStartMessage when the body is not logged but one exists. It also seeds a builder with each header name before the value is appended. The calls chain append and toString, so the helper returns something builder-like that starts with the given string. The name newBuilder hides that, and it reads like an empty builder. I am renaming it to newBuilderWithString and keeping the same signature and semantics. I prefer this to swapping in raw StringBuilder constructors, because a pure rename keeps every call site uniform and carries no behavioural risk.

The rename must reach every caller, or the build breaks. AdRequestClient and AdCacheManager use it too. AdCacheManager builds map keys with it, so those keys must come out byte-for-byte identical. Any other callers still need a check. A test should pin down that the request-start line and the header lines log exactly the same strings as before.